The reservation helper no longer compiles. The reservation model and the update-request params no longer expose their fields as Kotlin properties; they now offer only getter and setter methods. Conflict detection and the cancel-and-add update request need to keep working as before against the changed classes.

Right now the helper reads `reservation.startTimeLong` as a property, both to build the near-time window and inside the list filter. When it builds `RVSService.ReservationUpdateRequestParams`, it also assigns `add` and `cancel` directly inside an `apply` block. The reservation model and the params class have probably changed elsewhere so that Kotlin no longer maps these to properties. That leaves `getStartTimeLong()`, `setAdd(...)` and `setCancel(...)` as the way in.

I want the smallest fix, so I call those accessors directly and leave everything else alone. The window stays inclusive at 300000 ms either side, and the `!!` on the anchor reservation's start stays. `duplicatedReservations!![0]` still comes first in the cancel. A null start time in the list itself still falls outside the range check. Other callers of these classes may need the same treatment and are worth a check. A test should pin the window bounds: a 1,000,000 ms anchor matches starts from 700,000 through 1,300,000. It should also confirm the request carries the new reservation as the add and the first duplicate as the cancel.